MainActivity fetches the shop's VIP member display settings under a method name, getVIPMemberDisplaySetting, that the API client does not have, so the call does not compile. That name must resolve to the existing display-settings request so the main screen can build and load the settings.

TorlaNixApiClient already exposes getVipMemberDisplaySettings(shopId). It calls instance.cdnService.getVIPMemberDisplaySettings and composes it with ApiTransformer<VIPMemberDisplaySettings>. MainActivity asks for getVIPMemberDisplaySetting, with capital VIP and singular Setting, and no such method exists. The cause is only a naming mismatch. The request itself, the GET on GetVIPMemberDisplaySettings on the CDN service, is already correct.

I could rename the existing method or edit MainActivity. Either would risk breaking other callers of the current name, which I still need to look for. So I am adding a thin static method under the name MainActivity uses, delegating straight to getVipMemberDisplaySettings. That keeps one code path with the same transformer and the same CDN endpoint. A test should check that the new name returns the same emission as the original for a given shopId. It should also check that errors from the shared transformer pass through unchanged.